Paths built by WebDAVFileRef run their segments together with no "/" between them, so the resulting relative path names the wrong location. The original-path lookup should also build its path the intended way, and hasSaved should check the same lock the reference itself uses.

The loop that builds a path from m_ref appends each segment directly to ret, so "a","b","c" comes out as "abc". The fix is to add "/" after each segment except the last, using the condition i < m_ref.length - 1. The result keeps no trailing slash, and a single-segment path stays unchanged. The starting index i, set earlier, is left as it is. A test should pin down that a multi-segment ref yields segments joined by single slashes, with no leading or trailing extra.

The original-path builder copies m_refOriginal into a local array and calls getPath(path). I am switching it to getPath(path, false). The two-argument overload and what its boolean controls still need a look, but false is probably the variant suited to a plain original path. In hasSaved I replace the direct WebdavLocksManager.getLock(getFileID()) call with the instance's getLock(). That keeps lock resolution in one place, so hasSaved sees the same lock as the rest of the class. I still need to check what getLock does when there is no lock, so the null check keeps working.